Message command codes are sent as bare integers such as 3 in the text object and its sibling form objects. Readers have to know the protocol by heart. Typos go unnoticed. Each send should name its command so the message flow can be read and checked.

Today ObjectText sends its value-set messages with the literal 3. This happens in three places: in the case that pulls a value from the validator set through contentFeeder, when a pool value differs from xmlValue, and when vset.messageRezeptor accepts a message and spar1 is passed on. The comments around these sends even speak of a "command-3 message", so the number carries meaning but only in prose. The sibling objects (barcode, matrixcode, dropdown, text areas) do the same with 3, 4, 36 and 44. They are being moved to named constants on Message, such as SETVALUE, SET_GROUPVALUE, SETITEMINDEX and FORM_SET_GRABFOCUS_OBJECT, so I want ObjectText to match.

I swap each 3 for Message.SETVALUE and leave the conditions and arguments exactly as they are. The constant has to equal 3, or the receivers that switch on the number will break. That is the one thing a test should confirm. The case labels here still compare against literals, so behaviour does not change. Whether they should also be named is worth a separate look.